In the readings list, the code that tracks the topmost visible reading while scrolling is named as though it deals with status or chip filters, when it actually tracks that reading's month. The names and comments should say what the code does so maintainers aren't misled.

At present, ReadingsFragment binds viewModel.updates to a TextViewBinder and attaches a ChipFilterScrollListener to the list. That listener walks back from the first visible row to the nearest reading (kind 1). It computes year * 12 + monthOfYear from the reading's date, stores that in lastFilterId, and calls setCurrentStatus when the value changes. When row 0 is visible it clears to null and resets to -1. Nothing in this involves a status or a chip filter; it is all about the month.

I'm doing a pure rename with no change in behaviour. The listener becomes TopMonthScrollListener, with lastMonthId and setCurrentMonth, and the fragment observes topMonthText instead of updates. I'll also rename the MonthHeader constructor parameter. The view model needs matching renames, and I should check every other caller of the old names. Existing edge cases stay as they are: row 0 clears the month, and if no reading is found the previous month is kept. A test should confirm the header text still changes only when the month changes.